The game state class is full of bare numbers whose meaning is only clear from comments or guesswork. These include the menu implementation id passed to every menu and bounds call, the 100 and 200 offsets for Play and GetMoreGames state names, and the size of the named-string table. Others are the stack mask width, the soft-key codes, the "splash done" view state and a text anchor of 17. I want these written as named values so the code reads on its own and stays consistent when one changes. Behaviour must stay exactly as it is.

The class works correctly today, but many of its numbers carry meaning that the code does not spell out. Every Menu.function call passes 0 as its first argument, and every setBounds call does the same, including the one in ViewForm.th_pre_init. That 0 picks which menu implementation to use. The state-name lookup hard-codes 100 and 200 as the bases for Play and GetMoreGames states. namedStrings is sized with a literal 7, even though STRING_ indices are already named constants. STACK_MASK repeats 16 when STACK_SHIFT already holds it. The input handler checks raw key codes 8388608 and 4194304 for the right and left soft keys. The splash case compares viewState against 6, and the fallback "..." screen draws with anchor 17.

What I want is for each number to be replaced by a name whose value is exactly the old literal, so that nothing about runtime behaviour changes. I'll use TEMPLATE_MENU_IMPL for the menu template id and make it reachable from ViewForm, which has to use the same value. I'll use ST_BASE_PLAY and ST_BASE_GMG for the two state-name offsets, and STRING_NUMBER_OF_NAMED_STRINGS for the table size. The soft keys become Input.KEY_RIGHT_SOFT and Input.KEY_LEFT_SOFT, and the splash comparison uses ViewForm.VIEW_SPLASH_DONE. STACK_MASK can simply be built from STACK_SHIFT. The anchor 17 becomes Graphics.HCENTER | Graphics.TOP, which is the standard way to write that value. I'm leaving 2097152 and 16 in the key checks as they are for now. Only the two soft keys get names in this pass.

I could have added a small helper that wraps Menu.function with the template id already filled in, since every call passes the same first argument. I prefer the plain constant. It keeps the call sites visibly identical to the ones that pass a different operation code, such as the per-tick update call with op 3. It also keeps setBounds and Menu.function clearly tied to the same template id, and doesn't add a layer for what is a naming fix.

Two substitutions go slightly beyond renaming, so they need checking. One setBounds call passes Control.canvasWidth>>1 as its width argument, and I want Control.halfCanvasWidth there. The "..." screen draws at Control.canvasHeight / 2, and I want Control.halfCanvasHeight. Both swaps are only safe if the half values are computed the same way as the expressions they replace. I still need to look at how Control sets them up, especially how odd sizes are rounded, before I trust that the output is pixel-identical. The state-name lookup must keep its current order of checks and its "?" fallback. Only the literals change, so the conditions evaluate the same way they do now.

For the table size, the new constant has to equal 7. It also has to stay at least one more than the highest STRING_ index. I can only see STRING_confirmText at 0 and STRING_menu_TITLE at 1 here, so I'll check the rest of the index list while I'm at it. The comment about slot 0 being unreachable through a negative menu id still holds and doesn't change.

A test should pin down that nothing moved. The named constants should equal the literals they replace: 0, 100, 200, 7, 8388608, 4194304 and 6. STACK_MASK should still be 65535, and the state-name lookup should return the same strings for sample values in each range and "?" past them. If there is a way to run the menus, it would also be worth checking that the title menu, the sound menu and the challenges menu still lay out in the same places.